The three helpers on Audio471653 that the track-info callbacks call have names that don't match their behavior. dismissProgressDialog only clears the pending lookup, preparePrefs resets the scroll position, and setRestoring fills dialog 2. Rename them to say what they do, so the callback code can be read without opening each method.

When a track-info lookup finishes, both the fallback runnable and the loaded callback run the same steps. They remove dialog 3, call dismissProgressDialog (which only sets pendingTask to null), and set the trackInfo fields. Then they call preparePrefs (which sets trackInfoScrollY to 0), set showingTrackInfo, call setRestoring (which just calls fillTrackInfo), and show dialog 2. The method names suggest progress dialogs, preferences and a restore mode, and none of those appear in the bodies. That is misleading in exactly the place where the order of steps matters.

I'm renaming them to clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. Bodies and call order stay the same. Every call site has to be updated, including the two callbacks and the comment in the loaded callback that refers to preparePrefs by name. Other callers of the old names probably exist elsewhere, and I still need to search for them. Behavior does not change. A test should still confirm that after either path pendingTask is null, the scroll position is at 0, and dialog 2 is filled with this track's title and description.